Forwarding a video to other conversations only pushes the message to the server. Nothing afterwards records an upload status on the forwarded video in each target conversation, so the forwarder's copy never shows as uploaded there, the way a normal upload does once it succeeds. After a forward finishes, each target conversation should store the forwarder's UPLOADED status for that message, so the UI and later sync reflect that the forward went through.

Today the forward method builds one ForwardMessageWorker request with the message id and conversation ids and enqueues it on its own. It has no CONNECTED constraint, unlike uploads and media caching. Once that worker succeeds, no follow-up runs, so the forwarded video has no status row in the target conversations. The test wants a status with UploadStatus.UPLOADED to appear for the target conversation after the forward. Uploads already have a success-handling worker pattern, so I'll add a forward counterpart and chain it with WorkManager's beginWith(request).then(successRequests). That way it runs only if the forward succeeds. Putting the status write inside the forward worker itself is the other option, but chaining keeps the two concerns separate, matches the upload flow, and the forward behaviour stays as it is.

The handler reads a single id under conversation_ids, so I build one request per target conversation rather than passing the whole list. A forward stores no local row of its own upload session, so there's no existing UUID to reuse. I generate a fresh UUID.randomUUID() per request for message_UUID and pass conversationStore.id() as user_id, so the stored status belongs to the forwarder. I still need to check how then() behaves if conversationIds is empty. The test should wait until the forwarded video is stored and on the server, then assert the UPLOADED status shows up in that conversation's statuses.